The head-up management screen no longer builds against the shared base view model, whose network-retry hook now names its action parameter differently. Deleting invoice headers also forces callers to hand over a mutable list even when they only have a read-only selection. Both should just work.

When loading the invoice header list fails and nothing has loaded yet, invoiceHeaderSearchList calls notNetwork(false, ...) with a named lambda that retries the search. The base class's notNetwork probably names that parameter callBack now, so the named argument reAction no longer resolves. Renaming the argument is the smallest fix. Passing it by position would also compile, but it would hide which parameter the lambda fills. Behaviour must stay the same: the retry screen shows only while invoiceHeaderSearchList.value is null, so data already shown stays visible.

invoiceHeaderDelete only logs the ids and sends them to the server. It never changes the list, so widening the parameter from MutableList<Int> to List<Int> costs nothing, and existing callers that pass a MutableList still compile. The same project-wide pass is aligning entity property names and callback list types elsewhere, and those call sites need their own checks. A test should confirm that the retry lambda re-runs the search only when no list has loaded, and that delete accepts a plain List and calls onSuccess only on code 200.